The settings login and signup buttons record the signup attempt through a separate tracker holder and an unchecked cast, while the rest of the app uses the shared analytics holder. Both should go through the same holder without relying on a cast.

Today `loginClicked` and `signupClicked` each trigger an `AuthenticationAction` with source "settings". They then take `TrackerHolder.instance?.tracker`, cast it with `as SignUpTracker?` and call `trackSignUpAttempt("settings")`. The safe-call guards against a null holder or tracker. If the tracker is some other type, though, the cast throws after authentication has already been triggered. Other callers are also moving from `AnalyticsHolder2` to `AnalyticsHolder`, so this handler is left on a separate path.

I'll reach the Mixpanel tracker through `AnalyticsHolder.instance?.mixpanel` with a plain safe-call chain, keeping the "settings" argument. That is better than copying the pattern elsewhere of casting `holder.tracker` to `MixpanelTracker`, because it drops the cast. `AnalyticsHolder` probably needs a typed `mixpanel` property, which still needs checking. A test should confirm that both clicks record exactly one attempt with "settings", and that a missing holder or tracker records nothing and does not throw.